The TCP interface has several robustness problems. If initialization fails partway, the server channel and selector stay open and leak. The client timeout sweep can stumble on a missing client entry. Outgoing data can be partly lost because a single write on a socket channel may not send the whole buffer. Peers with IPv6 addresses get their IP and port parsed wrongly, since the address string contains several colons. The interface should clean up after failed init, send complete messages, and identify IPv6 peers correctly.

Right now, when init fails, the catch block prints the stack trace, logs "ItfTcp init failed!" and returns false. Anything already opened stays open, so serverChannel and selector are never closed. I'll close both in that catch block, each behind a null check because the failure could come before either exists. Any IOException from closing gets logged. I'm not rethrowing it, because the method already reports failure through its return value.

The send path calls tcpClient.channel.write(buf) once. A non-blocking SocketChannel can write fewer bytes than remain, so a large message gets cut short without any warning. I'll loop while buf.hasRemaining(). That spins if the kernel buffer stays full. Registering for OP_WRITE and queueing the rest would be cleaner, but that is a much bigger rework of the selector loop, and for the message sizes here a simple loop is acceptable. The log line there still says "UdpSend", which is odd but harmless.

The accept and read paths take getRemoteAddress().toString() and split it at the first ':'. An IPv6 address has colons inside it, so strIp gets truncated and the port parse probably returns null. The port always follows the last colon, so lastIndexOf is the fix, and IPv4 behaves as before. In the timeout sweep, len is read once before the loop. If the list shrinks while the loop runs, getTcpClientList(i) probably returns null. I'll break on null instead of dereferencing client.time. Whether the list can actually change during the sweep still needs a look.

Tests should cover:
- an IPv6 client connecting and being recorded with the correct IP and port,
- a large payload arriving whole,
- the timeout sweep surviving a client that disconnects during the sweep.